The rounded-corners transformation reaches into the bitmap pool through a method named `a` when it needs a reusable ARGB_8888 bitmap. It should use the pool's normal `get(width, height, config)` lookup so the transformation compiles against the pool interface and still recycles bitmaps.

RoundCornersTransformation asks `bitmapPool` for a bitmap in two places. The first is the intermediate `result`, sized to the source's width and height. The second is `finalBitmap`, sized `outWidth` x `outHeight`. Both calls go through `a(...)`, a name that is unclear and probably does not match the pool API the rest of the project now builds against. I am switching both calls to `get(...)` with the same arguments and the same ARGB_8888 config. I am not adding a separate allocation path, because the existing null checks already fall back to `Bitmap.createBitmap` of the same size.

That fallback is the edge case to keep. A pool miss must still produce a fresh bitmap, so the null checks stay as they are. The drawing logic stays unchanged, including the cropping of oversized sources at the right and bottom. Other callers of `a` on the pool probably need the same rename, so I still need to search the project for them. A test should pin down two things: with an empty pool, both bitmaps are allocated at the expected sizes; with a pool that holds a matching bitmap, that bitmap is reused.